The fleet step-one activity calls null checks through an unclear short helper, `e6.Intrinsics`, with the one-letter methods `f` and `e`. It should use the standard Kotlin runtime intrinsics with their descriptive names, matching the other fenrotor classes, so readers can tell what each check does.

Right now the activity imports `e6.Intrinsics`. It calls `f` on the payment method with the name "paymentMethod", and it calls `e` on the station's gasodata id with the message "getGasodataId(...)". From the comments and the call sites, `f` is a parameter null check that fails fast, and `e` checks a value returned by an expression. The sibling `FenroTorServiceStep1Activity` and the view models are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file to follow the same pattern. That means changing the import and renaming the two calls. I could write the checks by hand with `Objects.requireNonNull`, but that changes the exception type and the message format, and it breaks consistency with the other files.

Behaviour should stay the same. A missing payment method still throws before `indicatorViewModel.paymentMethod` is set. A null station still skips the load. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null payment method throws, and that a null station leaves `loadStation` uncalled.